When a firmware flash request comes back without a response body, for example on an HTTP error, the camera settings screen crashes instead of telling the user anything. It should show an error dialog with the HTTP status message, so the user learns that the flash did not go through.

In the Retrofit callback for the flash request, onResponse hides the progress indicator and then reads response.body().status at once. Retrofit probably hands over a null body for non-2xx replies and for empty bodies, so that read throws a NullPointerException. Since onResponse runs for every reply the server sends, error replies end up here and crash the fragment instead of reaching the error path.

I'm adding a null check on the body ahead of the status check. When the body is null, the code passes response.message() to showErrorDialog, which the status-0 branch already uses for refusals. I'm not putting it into the success branch, because no body means no success status. The status-0 and success paths keep their current behaviour. One edge case: response.message() can be empty under HTTP/2, so the dialog may have no text, and how showErrorDialog handles that still needs a look. A test should feed in a null-body response, expect the error dialog and no crash, and check that status 0 and non-zero still behave as before.